The identity, basic info and phone steps of opening the service only show a title and a "not available" note. Users cannot enter their real name and ID number, home address, or mobile number. They also cannot correct entries the audit rejected. Until these steps work, the service cannot be opened.

The identity, basic and phone section types in XiMuOpenInfo are empty Serializable classes. The activities for those steps cannot be handed an existing record to edit, because the record has nothing in it. I am making each of these steps a real form with an add mode and an edit mode. In edit mode, the screen fills its fields from the "data" extra, so each type needs the server's field names: real_name and id_card for IdentifyDate, live_address for BasicDate, mobile for TelInfoDate.

I keep the snake_case names, so the JSON maps without annotations. I add getters only, because the screens read these values and never write them back. The bean values may be null if the server omits a field, so how the form views handle null text probably needs a look.

A test should deserialize a sample response and check that each getter returns its value. It should also check that the objects survive being passed through an Intent as Serializable extras.